The product screen in the private-message-from-product-details flow loads its image through calls with single-letter names that nobody can read or maintain. It should load the image through the image library's readable public API, with the same caching, cropping and fade as before, matching the other screens.

Today, when productImageUrl is not empty, the activity chains e_2.a(this).a(url).a(com.a.a.d.b.e.ALL).c().a().a(productImage). What each call does is unclear from the names alone. Matched against the same pattern on the other screens, it reads as: get a request manager for the activity, load the URL, cache all variants on disk, center-crop, cross-fade, and load into the view. I am moving it to Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(productImage). I keep the order and every option so the image looks and caches the same way. I am not adding an override size here, since this call never had one, unlike the customer report screen.

The empty-URL guard stays as it is. I swap the e_2 import for the Glide and DiskCacheStrategy imports. The same rewrite has to land on every screen that uses this pattern, including the comments screen with its custom target callback. Otherwise the old and new APIs end up mixed. The build probably needs the Glide dependency declared, and that still needs a look. A check should confirm the product image still appears center-cropped with a fade, and that nothing is requested when the URL is empty.